ABBluetoothManager carries leftover local variables in its queue handling: timestamps captured in processQueue that are never read, and a two-step elapsed-time calculation in the dropped status-request path. They add noise and trigger unused-variable warnings. Remove the dead code without changing queue behaviour.

In processQueue, when activePayload is non-null, the code assigns currentTS from System.currentTimeMillis() and ts from activePayload.timestamp, then logs the status and goes on to the queue-timeout check. Neither local is read afterward, so both are dead assignments and can simply go. In the branch that drops a status packet request because the queue is not empty, curr is held only to compute diff against lastOperationTime. I can fold that into a single expression. diff is still needed for the log message and probably for the paused-wait logic described in the comment that follows, so I keep it rather than inlining it further.

There is no functional edge case. Reading the clock and a field has no side effects, and the logged diff value is unchanged. The companion class in another file has the same unused now/then pair in processQueue and an unused packetLength in writeBigDataToDevice, so I clean those up alongside this one. No new test is needed. The existing queue-timeout behaviour should still pass, and the build should show the warnings gone.